The wallet's year picker does not reach back far enough. Its earliest choice is the calendar year of the oldest transaction. If that transaction falls before the club year's start day, it belongs to the club year that began the previous calendar year, so that year cannot be picked and the entry is unreachable. Switching to a club year with no transactions can also leave the previous year's rows on screen. The picker should go back to the club year of the earliest transaction. Picking a year should empty the list at once. A progress indicator should show while the first load runs.

Right now FetchLeastYear parses each entry's "Date" as dd/MM/yyyy and adds only its calendar year to years. The smallest of those years becomes leastYear, which sets the lower bound of the picker. init works in club years from a stored start month/day. Take a start of "07/01" and an entry dated 15/03 of some year. That entry sits in the club year that began the July before, but the picker stops one year short of it. The fix is to map each date to the start year of its club year. I read "clubYear" from sharedPreferences and build that year's start date with the MM/dd/yyyy pattern. If the entry is before that date, I add year - 1; otherwise I add year. If no club year is stored, the calendar year stays as it is.

I considered always subtracting one from the earliest calendar year. It is simpler, but it offers an empty extra year whenever the earliest entry falls on or after the start day. I also want the same rule in GalleryActivity, which has a parallel least-year scan, so both pickers agree. A date exactly on the start day belongs to that year's club year, which is why the test is "not before" and not "after". The existing linear scan for the minimum stays as it is.

The second problem is the list. The year dialog clears walletList and then starts FetchDatas, but it never tells the adapter. FetchDatas clears the list again only when data is non-empty. So if the chosen year has nothing, or the request fails, the RecyclerView keeps drawing stale rows from a list that is already empty. That can also trip RecyclerView's consistency checks. I will call adapter.notifyDataSetChanged() right after each clear, both in the dialog and in FetchDatas. I will also show pd before the two initial requests. I still need to check that pd is dismissed on every path of their post-execute handlers, so it cannot hang.

A test should use a club year start of "07/01" and add a wallet entry dated 15/03 five years back. It should then assert that leastYear reaches the club year before that calendar year, not just the calendar year itself. The same test should pick a year with no entries and check that the list becomes empty, with no rows left over from the previous year.